The visitor free-play hint dialog is out of step with the SDK's reorganised manager layer. It imports SdkManager from its old package and calls a binding-account navigation method by its old name. It should use the current SdkManager and navigator API, so the dialog compiles and the "bind account" button still opens the binding page.

VisitorFreeHintDialog imports SdkManager from com.q1.sdk.core. When the binding button is clicked it calls visitorController.showBindAccount(PageFrom.PAGE_FROM_SDK_FREE). VisitorLoginHintDialog and FreeManager now take SdkManager from com.q1.sdk.manager, and VisitorLoginHintDialog calls showBindingAccount on the navigator. This dialog needs the same switch, or it no longer builds against the renamed API. The register and cancel branches look unaffected. showVisitorUpgrade keeps its name in VisitorLoginHintDialog, so that call probably stays as it is.

I rename the call and keep the existing visitorController field; I don't route it through SdkManager.getNavigator(). Its type is probably AccountNavigator, given the import, but I still need to check that. FreeManager now opens this hint with showVisitorFreeHint and caches "freeParams". The cancel path should probably clear those params through the new FreeService.cancel(), which needs a look. A test should check that the binding button opens the binding page with PAGE_FROM_SDK_FREE.